The app's resource package is now `com.zentezo.timeisland`. Several screens still look up their views through the old `com.hh.teki.R` class, so they stop building or finding their widgets. Affected are the profile edit save result, the QR code card, tag lists and the search result rows. They should resolve their views from the current package again, with no change in behaviour.

In the save observer, a response code of 0 shows the success toast. It then reads the trimmed nickname from `et_nick` and the intro from `et_intro` before finishing the activity. Codes 3 and 2 reopen the keyboard on `et_intro` and `et_nick`. Every one of these lookups is fully qualified against `com.hh.teki.R`. Once the resource class is generated under `com.zentezo.timeisland`, those references no longer resolve. The shorter `R.string` references go through whatever `R` this file already imports, and I'm leaving them alone.

I'm switching each qualified id to `com.zentezo.timeisland.R` rather than importing `R` and dropping the qualifier. That keeps the edit mechanical and consistent with the other classes that spell out the package. The same rename has to happen in `SaveClickListener`, `QrCodeListener`, `TagAdapter`, `TagSearchProvider`, `SearchTagAdapter`, `SearchUserAdapter` and `ContentDataViewBind`. A project-wide search for any remaining `com.hh.teki` references still needs doing, and the manifest and build namespace probably need to agree with the new package.

Only the package prefix changes; the id names and all logic stay exactly as they are. A test should confirm the module compiles. It should also confirm that the save flow for codes 0, 2 and 3 finds non-null `et_nick` and `et_intro` views.